The minimap's spawn refresh no longer lines up with the reorganised quest and cache model. It walks the player's level entries while treating each one as quest progress. It also refers to the quest step type and the map cache through names that no longer exist. The minimap should again build its spawn list from the player's quest progress and from the player's chunk cache. Until it does, quest-related spawns cannot show correctly.

Right now `refreshSpawns` iterates `player.getLevels()`. It uses each entry's key to look up a quest definition and casts each value to `CharacterDb.ProgressLevel.Quest`. Since the keys are treated as quest ids and the values as quest progress, the map it should walk is the player's quest map, `getQuests()`. That matches how the inventory and task screens read quest progress through `getQuests()`. The step returned by `QuestUtils.findMatchingStep` is typed as `QuestDefinition.CardRecord`. In the reworked model the nesting is the other way round: `QuestDefinition` lives under `QuestDb.CardRecord`. So the import and the local variable type need to follow that, and the loop keeps calling `size()` and `getEntry(i)` on the step.

In `loadSpawns`, the cache accessor `getMap()` is replaced by `getChunkCaches()`. The lookup is still keyed by `player.getIndex()` and cast to `ChunkCache` before its override list is walked. I am adapting call sites rather than adding shims, because the other screens are moving to the new names in the same way. Several assumptions stay as they are: a matching step exists for every quest entry, and a chunk cache exists for the player's index. Both are worth checking later. Other users of `getLevels()` and `getMap()` still need a look.

A test should pin down two things. `refreshSpawns` should add every entry of each quest's matching step to the minimap's spawns. `loadSpawns` should read overrides from the chunk cache stored under the player's index.